The inline and fullscreen video view class is named VideoPlayer2, which reads like a leftover second version. That makes it easy to confuse with the VideoPlayer service object. It should carry a clear name saying it is the view a video plays in. Every caller, the fullscreen callback interface and the tests should use that name.

VideoPlayerContainer keeps a HashMap from player id to VideoPlayer2 and builds one lazily in getPlayer from the page's context. The class itself is a FrameLayout that the engine draws in the same layer as the controls. Next to VideoPlayer, the object in the player service, the suffix "2" says nothing about what it is. I want to rename the class to VideoPlayerView, because it is a view. Adding a typealias or a subclass would leave two names for one thing, so I am doing a plain rename. Nothing about how it behaves changes.

The rename touches every reference. That covers the class declaration, the container's map and getPlayer, and PlayerContext's field, getters and setPlayer. It also covers PlayerWindowView's fullscreenPlayer and getPipPlayer, the two embedded clients and their imports, and the KDoc that names the class. The parameter type in PlayerWindowManager.OnFullscreenStateCallback changes too, so every implementation has to change with it, including the one in VideoPageTest. No new test is needed. If the existing tests compile and pass, any code reference I missed would show up as a build failure.